The detail screen and the screens being moved to the new app theme keep rebuilding the same small layout pieces by hand: a horizontal strip of tags or actions, a titled section, an on/off icon button, and a small upper-case group heading. They also have no common way to read the theme's palette and type ramp outside a normal composable call. The shared components file should provide these pieces, drawn from the new theme, so the screens look consistent and stop duplicating layout and colour choices.

Today the components file offers `LabeledValue` and `ContentCard`, which wraps a full-width `Card` on `sosColors.bg1` with 16.dp padding, and not much more. Screens are moving from the old `theme.AppColors`/`AppTypography`/`Theme` to `ui.theme.SosColors`, `SosType` and `SettingsTheme`. The detail info card, for example, now reads `SettingsTheme.LocalType` and `LocalColors` straight off its composer and casts the results. That cast-and-consume step belongs in one place, so I'm adding two plain functions that take a `Composer`, consume `LocalColors` or `LocalType`, and return `SosColors` or `SosType`. They are not composables, because the detail screen code holds a composer rather than calling `sosColors`/`sosType`.

For layout I'm adding a full-width row, spaced by 8.dp and vertically centred, for tags and actions. I'm adding a titled column with 8.dp vertical padding: its title is set in `sosType.overline` and `t3`, and the content follows below it. I'm adding an icon toggle built on `IconButton` that forwards `onClick` and draws the icon. I'm adding an overline heading that upper-cases its text and uses `t2` when `variant == 1` and `t3` otherwise. Each one takes a nullable `Modifier` and falls back to `Modifier`, which matches `ContentCard` and the sibling `Card`/`InfoRow`/`Tag` helpers. The row and column content lambdas are run against shared scope instances whose names are unclear, the same way the new `Card` does it. The toggle accepts `checked` but doesn't use it for anything yet, so that still needs a look.

Callers on the detail screen and the other converted screens will switch to these helpers. Tests should check that the overline upper-cases its text and picks the right colour for each variant, that the titled column renders its title without upper-casing, that a null modifier behaves like `Modifier`, and that the toggle's click reaches `onClick`.